The maintenance and restore rows on the profile page do not reflect the real state of a started maintenance task ("playedMovie", "playedSeries", "favMovie", "favSeries"). They only get a placeholder string, and the view model keeps its own separate copies of which task runs and whether it is active. The rows should show the live maintenance status while a task runs, and the task's progress should be followed until it finishes.

Right now UpdateViewModel holds maintenanceTask and maintenanceActive as plain @JvmField fields. The model already tracks actions through actionKey and actionRunning, so these fields duplicate that tracking and can drift from it. The profile page passes cacheSize, a MutableStateFlow<String> that starts empty, to the restore and maintenance rows as their status state. Those rows therefore never see a real MaintenanceStatusResponse. I plan to turn maintenanceTask and maintenanceActive into properties that read and write actionKey and actionRunning, so there is one source of truth. Callers that use the field names probably still compile, but any Java-style direct field access needs a look, because the @JvmField annotations go away. cacheSize becomes a nullable MaintenanceStatusResponse flow aliased to maintenanceStatus, so the rows read the same state the poll updates.

I also need somewhere to keep the status poll. A nullable maintenancePollJob field lets me cancel a previous poll before starting a new one, and stop polling when the task ends or the model clears. Edge cases are a null status before the first response and a second task started while one is still running. Any consumer that treated cacheSize as a String has to change, and that needs checking. A test should check that setting maintenanceTask updates actionKey, and that the status flow the rows observe moves from null to a response.